A genre's movie list does not page correctly. Genre 1 has 23 movies, but the first load does not give a full page of 20. The test currently accepts 15. Paging on should bring in the other 3 with no repeats, so scrolling a genre shows every movie exactly once.

Today the genre check in CatalogueLogicTest loads genre 1 through a MovieViewModel whose page request is a GenrePageInput. It only asserts that 15 items came back. That number probably records what the code does now rather than what it should do, and nothing checks what a second page returns. The decision to treat a request as a later page, which skips the cache, is made in CachedListUseCase2 from input.getPage(). The new test will call genre.loadPage(20), which looks like an offset. So I need to look at how GenrePageInput carries page, page size and query, and probably switch that branch to getOffset() so the request keeps the right values.

The test should pin down the whole sequence. The first load returns 20 items. The next load returns the remaining 3, which also covers a short last page. The two pages share no ids, since a repeated first page is the most likely failure. I collect each page's ids, intersect the two sets and assert the result is empty. EpisodePageModelInput has the same page, page-size and query shape, so it probably needs the same treatment.